The screen-content composable dispatcher is hard to read and maintain because several types and helpers carry opaque names. The DeOldify screen's processing field is typed as something unclear, the delete-account screen's back callback is an anonymous functional type, and the two delete-account form renderers are called by meaningless single-letter names. Rename these to descriptive names so each call site says what it renders, while keeping behaviour unchanged.

In the DeOldify branch, the code reads the `processing` field from `DeOldifyUiState` into a local typed as `ProcessingState`. In case 8, the delete-account branch, it casts `holderArg` to `ze2` for the back callback. It then branches on the `VerifyCodeState` from `DeleteState`. When the step is `VerifyCodeIdle` it calls `IconHolder.f`, and when it is `VerifyCodeSent` it calls `IconHolder.h`, passing the state, the model, onBack, the composer and 64 each time. Any other step throws. Nobody reading `f` or `h` can tell which renders the credentials entry and which renders code confirmation. The branch conditions make the roles plain, though: idle means the user is still entering credentials, and sent means they are confirming. So I name them `CredentialsForm` and `ConfirmationForm`. The back callback becomes `Action`, and the processing status type becomes `RequestStatus`, which matches what the field holds.

This is a rename only. The composer group keys, the arguments, the `64` flag and the throw on an unknown step all stay as they are. Other files have to follow along. The `IconHolder` declarations, the `RequestStatus` type and `DeOldifyUiState.processing`, and every other user of `ze2` or `ProcessingState` need updating, and I still need to check each of those sites. A test only needs to confirm that the idle step still renders the credentials form, the sent step renders the confirmation form, and the project still compiles.